The delete-app-data confirmation sheet has its buttons wired the wrong way round: tapping OK runs the handler meant for cancel, and tapping cancel runs the one meant for OK. Callers also have no easy way to use the sheet. They must create it, set the listener and call show() with a fragment manager and tag themselves, and Java callers cannot reach the listener as a plain field. I want each button to do its own job. I also want callers to build the sheet from an activity and a listener, then show it with a plain show() call.

At present, onCreateView finds each required view through the helper c_2.k. It checks the overlay container, cancel, ok and title in turn, and it moves missingId forward before each check so the exception names the first view it cannot find. onViewCreated gives the cancel text a ClickDispatchListener with code 2 and gives the ok text a PermissionClickListener with code 0, dialog second. The comment there describes that pairing, so the comment is wrong along with the wiring. My reading is that code 2 is probably the confirming path. If so, a user who taps OK gets the cancel behaviour. I'll swap the two listeners and flip the comment so it says the cancel button takes the dialog as its second argument.

For the lookup I'll use ViewBindings.findChildViewById(view, id). The name c_2.k is unclear, and findChildViewById is the standard call. The argument order is reversed, so each call needs care. The order of the checks and the missing-view message stay as they are.

For construction, I'll add a top-level function named DeleteAppDataDialog(activity, listener). It creates the dialog with the no-arg constructor, stores the activity in an internal host field and sets the listener. A no-arg show() then calls show(host!!.supportFragmentManager, the class's simple name). A secondary constructor would look tidier, but fragments have to keep their no-arg constructor so the framework can recreate them, and the factory keeps that intact. The trade-off is that host is not saved. After recreation, or if the sheet was created directly, host is null and show() fails on the !!. That is acceptable for a show-once confirmation, but callers have to use the factory before calling the no-arg show(). I'll put @JvmField on listener so Java code can read and write it as a field. The sibling sheets, DeleteFileDialog and UnHideDialog, get the same host, show() and lookup treatment. Callers in other files probably need a look to make sure they still compile against the field.

A test should check three things. First, a click on ok reaches the dispatch listener and a click on cancel reaches the permission listener. Second, the factory sets both host and listener. Third, a layout missing tv_ok still throws with that id's name.